The break-code second-level screen has several faults. When the product grid scrolls past the last catalogue header, the left catalogue column stops following and keeps highlighting an earlier catalogue. Typing a non-numeric value into the price range filter crashes the screen instead of showing the usual "请输入正确的价格区间" message. If the size data arrives more than once, the size panels show every entry twice. If the first catalogue has no sizes, no catalogue starts highlighted. The column should track scrolling to the end, bad prices should be rejected cleanly, and sizes should appear once.

I start with the scroll sync. It walks breakCodePreferentialCatalogueModelList and compares each header position with the grid's first visible position. When a header lies beyond it, the previous entry is selected. On an exact match, that entry is selected. Once the first visible item is below the last header, neither branch fires, and the old selection stays, as the comment admits. The smallest fix is to let the exact-match branch also fire when i is the last index. The beyond-header branch is checked first and breaks, so the new condition only matters when the loop reaches the final catalogue without an earlier match, and that is exactly the "past the last header" case. A separate pass after the loop would duplicate the whole selection body, so I extend the condition instead and update the comment to say the last catalogue is selected.

The price filter calls Double.valueOf on both strings after only a TextUtils.isEmpty check. Input such as a lone "." or pasted text throws NumberFormatException and crashes the screen. I wrap the comparison in a try and show the same toast and return in the catch. That way a malformed range reads as the wrong range the user already knows, and no new message is needed. Equal low and high prices stay allowed, because the comparison is still strictly greater-than.

The size callback clears breakCodePreferentialSizeItemRightList and breakCodePreferentialCatalogueModelList before it refills them. The adapters, though, only ever get addAll calls, so a second response doubles what adapterSize4 or adapterSizeRight show. I could clear the adapters too, but a later response would then rebuild the panel and drop the user's current selection. I prefer to keep the first result. Inside the non-empty branch, I return early if either adapter already has items. An empty or null list still changes nothing, as before. I also need to check that nothing later in that callback must still run on a repeat response, because the return skips the rest of it. I will rewrite the comment about clearing so it no longer says the adapters get duplicates.

Initial selection uses setSelect(i == 0), but catalogues without sizes are skipped. When dataList entry 0 has no sizes, nothing is highlighted, even though selectCataloguePositon is set to 0. Selecting when the catalogue list is still empty marks the first catalogue that actually gets added. That depends on the model being appended after setSelect, which is probably the case but worth confirming.

Tests should pin down four things. Scrolling to the bottom, past the final header, highlights the last catalogue. A non-numeric price shows the toast and does not crash. Delivering the size response twice leaves a single set of items in both size adapters. When the first catalogue has no sizes, the first catalogue with sizes starts selected.